The second-generation bidding ad loader has fallen out of step with the loader base class and the position configuration. The base class has renamed its bidding hooks. The loader still reads the app ID, user ID, media extra, source type and raw bidding config through its own accessors, which probably no longer match what the base class offers. Bid requests also carry a slot name where the bidding client now wants the configured IP. The loader should build again and take these values from the position config and the shared source-type mapping. Each concrete loader should supply its own bidding data, so bids and ad slots carry the right identifiers.

Today the loader overrides `isBiddingEnabled` and `startBidding`. `startBidding` calls `CsjBiddingClient.getInstance().requestBid` with the bid payload, an `appId` field, `codeId`, `slotName` and a callback. When it builds the ad slot, it fills the user ID and media extra from `getUserId()` and `getMediaExtra()`. The splash sizing branch checks `getSourceType()`. The JSON bidding config is read by casting `getRawConfig()` to a `JSONObject`. The base loader now exposes these hooks as `supportsBidding` and `requestBid`, so the `@Override` methods no longer line up. I also expect the old per-loader accessors to be gone or unreliable.

I want to rename the two overrides and change nothing in their bodies except the bid request arguments. The inactive-loader guard that calls `onReadyCallback()` and returns stays as it is. For the bid request, the app ID should come from `getAdPositionConfig().getAppId()`. The fourth argument should be `positionConfigBean.getIp()` rather than `slotName`, because that is what the client expects in that position. The slot builder should take `getUserId()` and `getBiddingExtras()` from the same position config. That leaves one source of truth instead of values copied into loader fields that can drift. For the splash check I plan to ask `AdSourceMapping.resolveSourceType(this)`. Each loader type would then not need to report its own source type, and the mapping stays in one place.

The JSON parsing block needs its input from somewhere. I prefer an abstract `getBiddingData()` that each concrete loader implements over a shared default, because the raw data differs by ad format. I declare it `throws Throwable`. The call already sits inside a `try`, so a failure there is handled like any other parse failure. The `raw != null` check still covers subclasses that return nothing. A subclass that returns something other than a `JSONObject` would fail the cast inside the same `try`. I also add `primeRit` and `adloadSeq` fields so subclasses have somewhere to keep the prime slot ID and the load sequence. I am only declaring them here.

Every concrete subclass of this loader now has to implement `getBiddingData()`. Any caller of the old method names needs a look. Separately, `AppSettings` is narrowing its price mode constants to private. Anything outside that class that still refers to `MODE_BID`, `MODE_MAX_PRICE`, `MODE_LOAD` or `MODE_MIN_PRICE` will stop compiling, so I need to search for those uses.

A test should use a small stub subclass and pin down four things. First, `requestBid` forwards the position config's app ID and the configured IP to the bidding client. Second, an inactive loader calls `onReadyCallback()` without sending a request. Third, the slot carries the config's user ID and bidding extras. Fourth, splash sizing applies only when the mapping resolves to `SPLASH` and a container exists. A `getBiddingData()` that throws or returns null should not crash config parsing.